On the day cruise package details screen, tapping Cancellation Policy, Book Now, the map link or View Landmarks before the package details have finished loading crashes the app. The handlers assume the tour data is already present, and on a slow connection users can easily tap before it is. Until the details arrive, these taps should simply do nothing. Once the details have loaded, they should behave exactly as they do now. The same early-tap crash exists on the private sailing cruise detail screen and should be fixed there in the same way.

In DayCruisePackageDetails the click handlers for btnCancelPolicy, btnBookNow, txtMap and btnViewLandmarks all force-unwrap tourModel with `!!`. tourModel is filled only by the details response. A tap that lands before that response therefore throws a NullPointerException, and the existing comment above the handlers says as much. The other two handlers (txtReadMore/read-less) don't touch tourModel, so they're fine.

I'm adding an early return at the top of each handler that reads tourModel, returning from setSafeOnClickListener when tourModel is null. That keeps the existing URL, intent and Parcelable-building code as it is, and it matches what I'm doing in CruiseDetailPrivateSailing. For btnViewLandmarks I'm folding the null case into the condition that already exists, `tourModel?.landmarks?.isNotEmpty() == true`. That way a missing model is treated the same as an empty landmark list: no dialog opens. I could have disabled the buttons until the response arrives, but then I'd have to track enable state across the success and error paths, and re-enable them on reload. A guard at the point of use is smaller and can't drift out of sync. The `!!` after the guards is still needed because tourModel is a mutable property, so the compiler can't smart-cast it. Everything runs on the main thread, so it can't become null between the check and the use. The comment above the handlers also has to change so it describes the new no-op behaviour.

For tests, the first thing to pin down is that each of the four taps with a null tourModel neither crashes nor starts an activity or dialog. The second is that with a loaded model, Book Now still starts TourAvailableDates with the same extras. Two edge cases matter on the landmarks button: an empty landmark list should show no dialog, and a non-empty one should show it.